Event handlers in the settings flow and across the app compare `EventData.type` against bare numbers such as 2052 and 2053. That makes the code hard to read and easy to get wrong. Each comparison and post should use the named event type it stands for, with behaviour unchanged.

Right now `SettingController.onEventMainThread` branches on `data.type == 2053` for the Facebook bind path and `data.type == 2052` for the bind-state init path. `SettingsActivity` posts `new EventData(2052)` to ask for the current bind state. Nothing ties these literals to their meaning, and the poster and the listener only agree because both sides happen to type the same integer. I'll replace them with the `ShowEvent` constants: `BIND_FB` for 2053 and `INIT_BD` for 2052. That means importing `ShowEvent` here even though the handler still receives `EventData`. The same treatment applies to the other listeners and posters across the codebase so no raw event codes are left behind.

The main risk is a constant whose value doesn't match the old literal. If that happens, a handler silently stops firing, because EventBus delivers the event regardless of its type. I'll check each constant's value against the number it replaces. A test should post `EventData` with `ShowEvent.INIT_BD` and with `ShowEvent.BIND_FB`, then assert that the token-lookup branch and the bind branch run exactly as they did with 2052 and 2053.